The ranking list crashes when one of the top three places belongs to a user whose profile is missing, for example an account that has since been deleted. The charm board opened from the home banner should still open in that case. The other podium places, the score of the affected place and the ordinary list rows should all still show. Only the missing user's name and avatar may stay blank. Today one vanished account brings down the whole leaderboard for every viewer, so this needs fixing.

The podium-filling code in RankingListFragment sets the value text for each of the first, second and third places. It then calls getNickName() on firstUser, secondUser or thirdUser and passes the same object to ImageUrls.getLogoUrl for the avatar, with no null check. When the server returns a rank item whose user has no profile, that object is null and the fragment throws a NullPointerException. The live-room ranking screen has the same lookup problem. There I plan to substitute UserProto.UserInfo3.getDefaultInstance() for a missing user.

In this fragment I will guard only the two calls that read the user, the nickname text and the Glide avatar load, separately for each of the three places. A default instance would also work here. I choose the guard because these two calls are the only ones that touch the user, and skipping them leaves the name and avatar views in their layout defaults. It avoids handing a default profile to getLogoUrl, which could build a useless image URL. The value text and the live badge read firstItem, secondItem and thirdItem, not the user, so they still run. That is how the score stays visible. I should still confirm that nothing further down in these blocks reads the user object without a check. Because the podium views can be reused across tab switches, a guarded place may keep the previous tab's name and avatar. That is worth a look, though it is not a crash.

The test should give four receivers gifts today and remove the top receiver's account, 900401, before opening the charm board from the home banner. It should then check that "魅力值 50" still shows for the first place, that N900402 shows on the podium, and that N900404 appears in the rows. Moving the seeding and navigation into shared helpers keeps the existing week-then-day test unchanged.